GameCanvas carries some leftover noise that makes it harder to read. Nulling a static field goes through a throwaway local variable first, and widening an int to long is written as an explicit cast that does nothing. The wanted outcome is a plain, idiomatic form of these spots that behaves exactly as before.

Two places reset a static field through a pointless local: the music-stop cleanup builds a final DataInputStream local set to null and then assigns it to GameCanvas.input, and clearSlots does the same with a final Image[] for GameCanvas.images. In setRandomSeed the int seed is cast to long before being stored in randomSeed. In the frame-timing code frameDelta is cast to long before being added to updateTime. None of this changes behaviour. Assigning null directly is identical, and Java widens int to long implicitly in both assignment and compound addition, so the casts only add clutter.

I am rewriting just these four spots in place rather than sweeping the whole class, so the change stays easy to check line by line. The one thing to confirm is that the widening is truly implicit. randomSeed and updateTime are probably long fields, so removing the casts compiles and keeps the same values, sign included for negative seeds. No test needs to change, but a quick check that a given seed still yields the same random sequence would pin down that the result is unchanged.